The track-info callback classes used by the audio activities (Audio305555 and its siblings) have unclear numbered names, such as Audio305555$16 and $17, and fields named this$0 and val$a. This makes the track-info flow hard to read and maintain. Each callback should get a descriptive name that says what it does, and behaviour should stay the same.

When the user asks for track info, Audio305555 takes one of two paths. For a stream URL it builds a StreamTrackInfoTask with Audio305555$16, which forwards the result to showTrackInfo and records lastBadHtml on codes -3 and -1. Otherwise it builds a TrackInfoListener with Audio305555$17, which clears the pending state and fills the trackInfo fields. The names say nothing about purpose, and the $ in them looks like nested-class syntax. I could turn these back into anonymous classes inside the activity, but they write package-visible activity fields directly. Keeping them as top-level classes and only renaming them, with fields named activity and item, changes no behaviour.

Each class file should be renamed along with its class. The same edit applies to Audio305661, Audio305648 and Audio305538. Audio305555$18 becomes Audio305555ShowTrackInfoRunnable, and the place in the activity that constructs it still needs checking and updating.

A test should confirm that the track-info dialog still shows the right title, description and metadata on both the stream path and the local path. It should also confirm that stream failures with codes -3 and -1 still set lastBadHtml.